The site-URI parser goes by a name with a stray numeric suffix, and it and its helper carry meaningless local and parameter names. This makes the code hard to read and to search. I want clear, descriptive names everywhere the parser is used, with no change in behaviour.

RestrictionHandler builds a query string in two places, one for the single-entry path and one for the entry-list path, and passes it to ParseAPIResource.parseToValidSiteUri2. The "2" suffix says nothing about what the method does, and no plain parseToValidSiteUri sits beside it that would justify a numbered variant. The method's local cpvpn2 and setQueryParameter's mJavascript, sParam and sParam2 are just as opaque. I am renaming the parser to parseToValidSiteUri, its local to uriString, and the helper's parameters to uri, name and value. In the same pass I rename SiteCreateActivity's progressDialog3 to cancellingDialog, since it holds the dialog left showing "cancelling".

This is a pure rename, so every caller has to follow: both RestrictionHandler sites, MainHandler, SiteCreateIntentRunnable, the SiteCreateActivity call sites and CoreRulesTest. A null result must still mean the input was rejected, and the existing test should pass unchanged apart from the new name. That test checks that the url query value round-trips and that name defaults to the host.